The FPS overlay still does its window work through the old shared window manager, layout params and shown flag. The floating window service now keeps a separate shown flag, window manager and layout params for each overlay, and the battery-temperature and network-speed overlays already use that layout. The FPS overlay should do the same: hiding, dragging and resetting its position should work against its own window. It should also offer the same hooks as the others, so settings code can hide any overlay and restyle its icon and background card in one uniform way.

Today `removeFloatView` acts only when `FloatWindowService.fpsViewState` is 1. It clears the children of `fpsView`, removes the view through the shared `FloatWindowService.windowManager`, nulls `fpsView` and sets the state back to 0, so a second call does nothing. The drag handler centres the view on the touch point, writes left and top into `fpsLayoutParams`, and saves them as a "left,top" string under `xfc_fps_loc` with `commit`. It then calls `updateViewLayout` on the shared manager. The reset method makes the text red, size 15 and fully opaque, moves the window to x 2000 and y 50, and updates the layout the same way.

The service now holds per-overlay fields: `fpsShown`, `fpsWm` and `fpsParams` for this view, matching `cpuShown`, `cpuWm` and `cpuParams` in the temperature overlay. Every reference here has to move to those names. This matters most for removal and layout updates. They must go through the same `WindowManager` the service used to add the view, or `removeView` and `updateViewLayout` would be aimed at the wrong window bookkeeping. I keep the guard-then-reset order so removal stays idempotent.

The temperature overlay exposes static `icon` and `card` fields and a `remove(Context)` entry point, and the new network overlay a static `card` field, probably so a settings fragment can address overlays alike. I could rename `fpsIcon`, `bgCard` and `removeFloatView` to match. But other code probably still calls those names, and that still needs a check. So I add `icon` and `card` as aliases assigned at the same points where `fpsIcon` and `bgCard` are looked up. I also add `remove` as a thin delegate to `removeFloatView`. Both the old and the uniform names then point at the same objects and behaviour.

There are some edge cases. Like the existing statics, `icon` and `card` are overwritten by every new instance, so they describe the most recently built view. Code that keeps them after removal holds detached views. The context argument to removal is unused, and that stays so. The temperature overlay now unregisters its broadcast receiver on removal. This view builds an `FpsMonitor` and an `FpsUpdater`, and whether those keep running after the window goes away deserves a look, though it is outside this rename. The service, the settings code that reads `icon` and `card`, and any caller of the old field names also need updating together, or the build breaks.

A test should show that after the service adds the view, `remove` sets `fpsShown` to 0 and clears `fpsView`, and that a second call does nothing. It should check that a drag writes the centred left and top into `fpsParams` and into `xfc_fps_loc`, and that reset moves `fpsParams` to x 2000 and y 50. Finally, `icon` and `card` should be the same objects as `fpsIcon` and `bgCard`.